The resource helpers in com.zennorel.panasia.ext (getColor, getString4, getStringFormat, inflateView, getSearchHighLightSpan) are called in two styles across the app: as plain functions and as receiver calls. The StatusEnum color entries should use the receiver-call form so that call sites read the same way everywhere.

StatusEnum gives each status an Int code, a display name, a background drawable and a text color. Today the color is computed by passing a color resource id into the getColor function from com.zennorel.panasia.ext. Examine and Reject resolve R.color.white, Pass resolves R.color.color_a8 and Accept resolves R.color.white. Other call sites across the app, such as QuestionReplyAdapter, NewsResultImpl and the search result fragments, are moving to calling the helper on the resource id itself, for example R.color.white.getColor(). For that form to compile here, getColor has to be an extension on Int, and the existing import of com.zennorel.panasia.ext.getColor probably still covers it. I still need to confirm that.

The change touches only the color argument. Status codes, names, drawables and the companion object stay as they are, so behavior should not change, assuming the extension resolves colors the same way the old function did. Colors are still resolved when the enum is initialized, exactly as before. A test only needs to check that each entry's textColor equals the resolved color for white or color_a8.